Pending removals in the notification controller are stored by tag, but `clearPackage` looks them up by package name. Clearing a package therefore finds nothing unless a tag happens to equal a package name. When something is found, the system manager is cancelled with the package string and the user id, which never matches the tag and id the notification was posted under. `postNotification` also returns the user id where the notification id is expected. Clearing a package should cancel that package's pending notifications by their real tag and id, and posting should report the notification's own id.

Today `removeNotification` puts each `PendingNotification` into `pendingByTag` under its tag. `clearPackage(packageName, id)` then reads that same map with the package name. The two keys only meet by accident. When they do meet, the cancel loop calls `notificationManager.cancel(pending.pkg, pending.userId)`, passing the package as the tag and the user id as the notification id. Nothing the system shows is posted under that pair. On top of that, `postNotification` returns `userId` where callers expect the notification id.

The data structure's purpose shows in `clearPackage`: pending removals grouped so a package can be cleared at once. So the fix is to key by package. I rename the map to `pendingByPackage`, key insertions by `packageName`, and have `clearPackage` read with the same key. I could instead keep tag keys and scan every list for a matching package, but that keeps a grouping no caller uses. The cancel must use the identity the notification was posted with, `cancel(pending.tag, pending.id)`. The companion service now posts component-bound notifications with `notify(record.tag, record.id, ...)`, so tag plus id is the consistent identity across both. `postNotification` should return `id`.

Edge cases: a null tag still works as a map-independent cancel argument. Null package names would now become a null map key, which HashMap allows. The duplicate check via `list.contains` is unchanged, and so are the backward walk and the removal loop inside `clearPackage`; I only change the key and the cancel arguments. The class comment should say "grouped by package". The cancels stay outside the lock, which matches the current structure.

A test should post two notifications with the same tag "T" and ids 9 and 8, then record removals for two packages. It should check that clearing one package cancels only that package's notification, by tag and id, and leaves the other visible. It should also assert that `postNotification(3, "com.nc.a", "t", 7)` returns 7, not the user id.